The play hint shows the wrong list of unseen cards. When I ask for a hint, the explanation should list only the cards that the player on turn cannot see: the two hidden hands, not their own hand or the exposed dummy. Today it does not. That makes the hint misleading, because it reads as if the player knew less, or more, than they do.

In cardPlayed, when not in mMakeableTricksMode, the code calls hand.SetCardsSeen(dir, DummyExposed()) and then card.CopyCardsSeen(hand.GetCardsSeen()). That gives a played card a record of what its player could see at that moment. The hint path is separate. It calls Suggest() and hands the card straight to hintView.ExplainPlay. That card has never been played, so nothing has given it a cards-seen record for mPlayDirection, and the explanation's unseen-cards listing probably uses stale or default data. The fix is to factor the two cards-seen lines into a small static helper taking the card and the direction. cardPlayed keeps the same behaviour through it. The hint branch calls it with mPlayDirection, guarded for a null suggestion. Using card.myHand inside the helper gives the same hand that cardPlayed uses, which I still need to confirm. Calling it before ExplainPlay matters, since the explanation is built from that state.

A test should reach South's turn once dummy is exposed, with dummy's card played by tapping. It then checks that the hint text lists the spades South cannot see, meaning East's and West's only, as "10 9 8 7 6 5 4" under the spade symbol.